The streak widget test has grown into a loop that re-snapshots and replays five broadcasts (the day-change action plus boot, package-replaced, time and timezone changes), which makes it long and hard to read when it fails. As part of trimming repetitive assertions across the test suite, I want it cut back to the core promise: the day-change broadcast re-renders and re-arms the widget, and unrelated actions do nothing.

Today the test places the small streak widget and cancels every scheduled alarm. It then sends an unrelated action and checks that the count still reads "4" and that no alarm is pending. After that it loops over five actions. Each pass writes a fresh snapshot numbered from 10 upward, receives the action, checks the count and checks that the next alarm's intent carries the STREAK_DAY_CHANGED action. The loop multiplies snapshot writes and re-arm checks, and each pass after the first tests a different action than the first pass did. The test name also advertises boot and clock handling, which makes the test look like the only guard for those paths.

I will rename the test to dayChangeRerendersAndRearms_otherActionsIgnored. It will send STREAK_DAY_CHANGED once and assert that the count becomes "5" and that the re-armed alarm carries the day-change action. The negative check with the unrelated action and the final dot4 check stay as they are. The expected "5" and the dot4 check both rely on the snapshot the test sets up before the unrelated action, so I should confirm that setup still produces them without the loop's snapshot writes. Whether the receiver still reacts to boot, package-replaced and clock changes, and whether anything else covers those paths, needs a look before I drop them here. Other test files are being trimmed the same way, so I'll keep this one consistent with them.